The price picker row model checks its parameters and compares fields through calls to an unclear helper class, rm.j_2, through methods named f and a. Readers cannot tell what these calls do without looking them up. The same helpers appear across the product package and other places. We want these sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious, with no change in behavior.

In PricePickerItemViewModel, the constructor calls rm.j_2.f on optionLabel, selectedItem and formattedPrice, each with its parameter name as a string. This is the usual non-null parameter check. equals uses rm.j_2.a to compare formattedPrice and title. The row matches when either the price or the title agrees, together with equal index and selected. From those call sites, f behaves like Intrinsics.checkNotNullParameter and a like Intrinsics.areEqual, a null-tolerant equals. So I am swapping them one for one and adding the kotlin.jvm.internal.Intrinsics import. The messages and the argument order stay exactly as they are. The or-based match in equals is left as it stands, since this change is only a rename of the helpers. I am not reworking equals, even though it falls back to identity.

Other files need the same treatment for consistency: ItemDiffCallback, PricePickerViewModel, and the lambda handlers. In the handlers, the base class and interface named l_2 and qm.l_2/qm.p_2 become Lambda with Function1 or Function2, the method becomes invoke, and v_2.a becomes Unit.INSTANCE. Before changing anything I need to confirm that rm.j_2.f throws on null with the same parameter name. A test should check that a null optionLabel throws and that the message names the parameter. It should also check that equals is still true when only the title matches with the same index and selection, and false when selection differs.